In the VOD screen, picking a genre rebuilds the film grid. A tap on a film made while that rebuild is still in progress should be ignored rather than acted on, because the tapped row will no longer match the list that ends up on screen.

The test already waits until the grid holds 23 items with "Фильм 24" at position 22, then opens the genres dialog, ticks a genre and confirms. After that it waits for the adapter count to drop to 1. Nothing covers a film being tapped between the confirm and the new list arriving. The row view from the old list stays attached and clickable during that time, so its click handler probably still acts on stale data. I need to look at the activity's item click handling and the genre-reload path to see what it does in that window. The likely fix is to ignore item clicks while a genre reload is pending, instead of trying to map the old row onto the new list.

For the test, I keep a reference to the row at position 22 before opening the dialog. After confirming, I wait for the dialog to close, then click that stale row. The test then continues to the existing assertion that the grid settles to one item. This pins down that the tap does not disturb the reload. It is worth checking whether the assertion should also confirm that no film screen was started. The edge case to watch is a tap landing after the reload finishes, which must still open the film normally.